The chat input view in the Components package is still referred to by an unclear short name in several places, while other code uses `ChatActivityEnterView`. This split makes the code hard to read and keeps it from compiling cleanly. Every place that takes or holds the message input view should use the one readable name.

Right now `FilterDialogListener` imports `org.telegram.ui.Components.uf_2`, and its constructor for kind 1 takes a `uf_2 chatInputField`, which it stores in `payload` next to `filterId`. Other classes that deal with the same chat input view have their own unclear names for it: `ReplyLongClickListener` and `VoiceRecordController` use `uf_2`, and `AiWriterPanel` uses `wu`. `AiComposeController` is different again and mixes `ChatInputField` with `ChatInputView`. All of these are `ChatActivityEnterView`, so I'm standardizing on that name instead of adding one more alias.

In this file the change is only the import and the constructor's parameter type. The `payload` field is probably a generic Object, so no cast there should need to change, but it still needs a look. The same rename has to land in the related files at the same time so their types agree. A compile check is the real test: constructing the listener with a `ChatActivityEnterView` should build, and kind 1 should still set `payload` and `filterId` as it does now.